Several names in the battle code misdescribe what they do. BattleField.killCount actually counts party level-ups, Unit.flee only stops a unit and turns it toward another, place_monster places both sides, and LoadGame breaks method naming. Readers are misled, so the names should say what the code does.

In BattleField, killCount is incremented in the experience loop only when side == 0 and a threshold in EXP_TABLE is crossed, right where leveledUp is set. So it counts player level-ups, not kills. resetBonuses zeroes it, script opcode 1083 (commented "kill count") adds to it, and GameMain's save/load writes and reads it as one int next to the bonus arrays. Renaming it to levelUps is the honest choice; changing its meaning to fit the name would alter gameplay. In the same pass I'm renaming LoadGame to loadGame, place_monster to placeUnit, and Unit.flee to faceUnit, since flee only stops and faces a target.

The field is written at the same position in the save record, so saved slots keep loading. Every reference has to change together: ScriptRunner, the comments and the loadSlot call in AppHost, and chase, link and attackTarget in Unit. A test should check that a save and reload keeps levelUps, and that gaining levels bumps it only for side 0.